On the home screen, turning the phone leaves two sets of recording controls stacked in the controls area. After the timer is reset, the pause blink can fail to come back when it should. The pager tab titles also seem to be in the wrong order, with the map page labelled "Steps". The screen should survive rotation with one set of controls, blink again whenever it is paused, and label each page correctly.

Right now FitnessActivityFragment adds a new ControlsFragment through getActivity().getSupportFragmentManager(), into a holder view inside its own layout. After a configuration change, the activity's manager restores its saved ControlsFragment, and then this fragment's view setup adds a fresh one into the same holder. That leaves two. If I move the transaction to getChildFragmentManager(), the controls belong to this fragment and are restored with it. I want to check, though, that the add does not run again when state is being restored. The test should rotate with controller.recreate() and assert that fragment_fitness_activity_controls_holder has exactly one child.

In the reset path, elapsedTextView.clearAnimation() stops the blink but leaves the blinking flag as it was. Code that checks the flag probably thinks the blink is still running and never starts it again, so I will set blinking to false there too. In CustomAdapter, the fragments array lists "Steps" before getString(R.string.Map). The page count stays at two, but the titles should put Map first, and the home test expects item 0 to be the map page. I will update the test to check mapPage().isResumed() instead of reaching into child fragment index 0.